The hand-written serializer for GroupRationDto is tied to our own app.api.StructureEncoder instead of the standard kotlinx.serialization encoder types. It therefore cannot act as a real KSerializer when kotlinx.serialization drives it. Its default-omission checks also ask the encoder whether to encode defaults without saying which element they mean, so a format that decides per element cannot answer correctly. The serializer should plug into the standard encoding API and ask about optional fields one element at a time, so GroupRationDto round-trips through any kotlinx.serialization format.

Right now serialize takes an app.api.StructureEncoder, calls beginStructure on it, and writes into another StructureEncoder. It writes the three required strings (id, groupId, startDate) at indices 0 to 2. Then it handles five optional elements: endDate at 3, isActive at 4, snapshot at 5, createdAt at 6 and updatedAt at 7. Each is guarded by a call to shouldEncodeElementDefault(descriptor2), with only the descriptor passed. The rest of the file already imports kotlinx types such as KSerializer, CompositeDecoder, Decoder and GeneratedSerializer. The encoding half is the odd one out, and it probably doesn't match the serialize signature that GeneratedSerializer expects.

The problem has two parts. The parameter type is wrong, so the serializer doesn't line up with the standard encoding path. The default check also lacks an element index. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor plus an index, because a format may want to encode defaults for some elements and not others. Passing only the descriptor gives the format no way to tell which field it is being asked about.

So I'll change the parameter to kotlinx.serialization.encoding.Encoder and type the result of beginStructure as CompositeEncoder. Each guard then passes the index it protects: 3 for endDate, 4 for isActive, 5 for snapshot, 6 for createdAt and 7 for updatedAt. Those indices must match the ones handed to the element write that follows each guard, or a format's per-element decision would be applied to the wrong field. I'll drop the StructureEncoder import and add the Encoder and CompositeEncoder imports. I could keep StructureEncoder and add an index overload to it, but that would keep a parallel API alive for no gain. I can't rule out that other code still uses StructureEncoder, so that needs a check before anything is deleted. This file just stops depending on it.

The omission rules themselves stay as they are. endDate is skipped when null, isActive when false, snapshot when it equals a freshly built RationOptimizationResultDto, and createdAt/updatedAt when they are the empty string, each unless the encoder asks for defaults. The snapshot comparison depends on RationOptimizationResultDto's equals. I'll keep that as is but note it. The tail of the method, probably an endStructure call on output, now runs against a CompositeEncoder and should still compile. That's worth confirming, along with the deserialize side, which already uses CompositeDecoder.

A test should serialize with encodeDefaults off and check that a default-valued endDate, isActive, snapshot, createdAt and updatedAt are each left out, and that non-default values appear. With encodeDefaults on, all eight fields should be present. A round trip through decode should give back an equal GroupRationDto. Ideally one more test uses a format that answers shouldEncodeElementDefault differently per index, to pin down that each guard passes its own element index.